The click handler that opens an alert jumps to the dashboard section named by the alert, falling back to "front". The test for a missing section goes through an opaque helper, `R4.i_2.m0`, so it is unclear when the fallback applies. Make that condition plainly readable.

When an alert is tapped, TaskRunnable marks it read through the store. It then takes alert.jump as the section and passes either that or "front" to DashboardState.selectSection. Which one is chosen depends on `R4.i_2.m0(section)`. The comment next to it only says "when m0 holds", which tells a reader nothing. The same helper is used the same way across the codebase: DeferredAction falls back to a "News" heading, TenderAction and OpenTendersNotifier drop their optional text, and BookmarkStore, ShowListAction and OpportunityDetailContent skip a closing date. All of those read as "is this string blank". I'll call Kotlin's StringsKt.isBlank directly in every one of those places, and in BookmarkStore switch `A0` to StringsKt.trim.

The risk is behaviour drift if m0 is not exactly isBlank. It still needs a look to confirm it returns true for empty and whitespace-only strings and false otherwise. The sibling files make the same swap, which suggests that is the shared reading. The comment here should also be rewritten to say the blank check instead of "m0". A test should pin that an empty or whitespace-only jump selects "front", and that a real section name is passed through unchanged.